Custom views such as RainView read their XML attributes through hand-kept styleable arrays spread over several helper classes (AppAttrs.Styleable, res.Styleable, Attributes.Styleable). These can drift from the declared attributes. Views should read their attributes from the build-generated resources so that indexes and declarations stay in sync.

RainView currently calls obtainStyledAttributes with AppAttrs.Styleable.RainView. It then reads by raw index: stroke width at 0, color at 1, max length at 2, and so on up to 4. The comment says these indices follow the order of the RainView styleable. With a hand-written array, nothing guarantees that order matches the declare-styleable, so a reorder silently hands back the wrong values. Switching the import to the app's R and using R.styleable.RainView ties the lookup to the generated array.

The cleanest path is to do the same in every view that uses one of these helper arrays, not just in RainView. That covers CropImageView, ShimmerHelper, BatteryProgress, FloatTitleScrollView, FontText and CenterLineView. After that the helper classes can probably go, though I still need to check for other users. One risk stays: the generated array is sorted by the build, so the numeric indices I keep must match that order, or I should switch to the named R.styleable.RainView_* constants. A test should inflate RainView with each attribute set and confirm that color, stroke width and max length come back correctly.